ListBuilder's parsing methods (readFrom, mergeFrom, mergeFromInput) take an ExtensionLookup registry and catch InvalidRecordException. That no longer matches the registry and parse-error types the rest of the parsing code now uses, so these entry points don't line up with the overridden signatures. ListBuilder should accept an ExtensionRegistryLite and handle InvalidProtocolBufferException, so it keeps compiling and behaving as before.

Right now readFrom takes an ExtensionLookup, copies it into a local extReg, and calls getClass() on it so that a null registry throws NullPointerException before any input is read. The read loop catches InvalidRecordException and rethrows e.unwrapException(). Both overrides, mergeFrom (which returns Builder) and mergeFromInput (which returns AbstractRecordBuilder), pass straight through to readFrom. The base types have probably moved to ExtensionRegistryLite and InvalidProtocolBufferException, so these overrides no longer match. I could add adapters or overloads that convert between the types, but that would leave two parallel APIs, so I'll retype everything consistently instead.

The parameter type and the local variable type change together, and the catch clause switches to the new exception. I need to confirm that InvalidProtocolBufferException has an unwrapException method with the same meaning. The null check should still happen first. A test should pin down three things: a null registry throws NullPointerException before any read, parsing with ExtensionRegistryLite works through both merge methods, and a malformed input surfaces the unwrapped exception. Other callers that pass ExtensionLookup will need a look too.